On the following, fans and visitors lists, the follow and unfollow buttons only change what the screen shows and never reach the server. Tapping "followed" on my following list hides the row after a moment, but the relationship is still there on the next load. Tapping "follow" on a fan or visitor restyles the button, but no follow is stored. Separately, after I follow someone from their home page, the more menu still doesn't offer to unfollow them. These taps should really follow or unfollow through the server, and the screens should change only once the server confirms.

Right now FavAdapter's click handler on favOrFansStatus disables the button straight away so repeat taps can't queue more removals. It then posts a one-second delay that removes the bound user from favList and calls notifyDataSetChanged. FansAdapter and VisitorAdapter do something similar for "follow". They set isFav = 1 on the bound user, switch to the mediumTextColor and bg_stroke_ddd_radius_100 style, and disable the button. None of the three sends a request, so every change is lost when the list reloads. The fix is to unfollow through user-fav/delete and follow through user-fav/create, and change the row only when the response comes back without an error.

Each of the three adapters gets its own click handler object instead of a longer inline lambda. Each handler holds the adapter, the holder and the bound user, and the unfollow handler also gets the position and the 1000 ms delay. That keeps the bind code short and puts the request and response handling in one place per case. The fans and visitor cases look almost the same, but they belong to different adapters, so I probably keep them apart rather than force them into one shared type. For unfollow, I keep the idea of disabling the button when tapped and removing the row after the delay. The difference is that the removal now waits for the server to agree. If the request fails, the row should stay and the button should probably become tappable again, so the user isn't stuck. For follow, the restyle and the isFav update should wait for success too, so a failed follow doesn't look like it worked. I also need to check what happens if the view holder is recycled before the response arrives, because writing to the wrong row would be a bug.

HomePageActivity has the same kind of gap. Its follow request hides followButton on NO_ERROR but never updates activity.fav. So the more menu keeps acting as if I don't follow the user and doesn't offer "cancel follow". Setting activity.fav = 1 in that success branch fixes it.

Tests should check the stored relationships, not just the screen. Unfollowing from my following list should remove the pair (me, other). Following a fan back should add (me, other). Following a visitor, once the visitor list has been paid for and the VIP prompt closed, should add (me, other). Following on someone's home page should set page.fav to 1, after which "cancel follow" from the more menu should remove the relationship.